Request lines whose query strings are not simple key=value pairs break the request-line handling. A bare flag such as "?debug" makes one parsing path throw. A value that itself contains '=', a field ending in '=', or a target ending in '?' is either cut short or throws on the other path. Writing the line back out fails for keys that have no value. Both parsing paths should accept these queries and keep the full value text, and flag-style fields should be written back alone.

There are two parsing paths with different bugs. The first takes the URL, splits the text after '?' on the parameter separator, and cuts each part at `indexOf('=')`. For a part with no '=', j is -1, so `substring(0, j)` throws. I'll treat j == -1 as a bare key and store it with a null value. That matches what the second path already does for a field without '=', as its comment says. An empty part, as in "&&", then becomes an empty key with a null value rather than an exception.

The second path uses `String.split` with no limit, on the '?' pattern and on `keyValueSeparator()`. Java's split drops trailing empty strings. So "a=" gives a one-element array and `pair[1]` throws, and "path?" fails the same way on `components[1]`. With no limit the splits also cut at every separator, so "a=b=c" keeps only "b" and any text after a second '?' is lost. A limit of 2 on all three splits fixes both problems. It keeps everything after the first separator and returns an empty trailing element instead of dropping it. I prefer this to rewriting the path around `indexOf`, because the limit is the least invasive way to match the first path's split-at-first-'=' behaviour.

Null values now reach the writer, and `writer.write(query.get(key))` with null would probably fail. So the writer should emit the key alone when its value is null and keep the '&' joining. Tests should pin down several cases: "?flag" on both paths, "?a=b=c" keeping "b=c", "?a=" giving an empty value rather than an exception, and a target ending in '?'. They should also check that writing back a parsed "?flag&x=1" gives "flag&x=1", with the order depending on the map.